The sales status screen requests the sales report list using a raw numeric request ID and a literal command string. It also matches the response against the same bare number. Both should come from the project's shared interface definitions, so the ID and command stay consistent with the rest of the app and can't drift apart.

Right now SalesStatusActivity calls ConnectSEMPData.requestWeb with the literal 28680 and the string "getSalesReportList". In sempResultListener it checks reqCode == 28680 before handing the result to handleSalesStatusListResult. The number therefore appears twice, once in the request and once in the response check, with nothing tying the two together or tying either to the command name. If someone edits one occurrence and not the other, responses are silently ignored. InterfaceList in the connect package probably already groups interface IDs and commands by module, and a SALES_MANAGE.GET_SALES_REPORT_LIST entry with ID and CMD looks like the right place. I still need to confirm it exists and holds 28680 and "getSalesReportList".

The fix is to reference that entry for both the ID and the CMD, and to use the same ID in the reqCode comparison. I'm keeping the comparison in the listener rather than adding a local constant, because a private field would just be another copy to drift. Behaviour should be unchanged: the same request goes out, the progress bar is still hidden first, and the success and failure branches stay as they are. The thing to check is that the constant's values equal the old literals, so the request still goes out and its response is still handled.